The view binding class for the user-home info row, UserHomeUserInfoBinding, marks its fields, constructor parameters and factory methods with a NonNull2 annotation imported from a bare "annotation" package. That package sits beside the AndroidX annotations it plainly means to match. Sibling binding classes in the module have the same problem. Because of this, nullability tooling and Kotlin callers probably do not see these members as non-null, and the odd import is easy to break. The class should use the standard AndroidX non-null annotation, as it already does for nullable, with no change in behaviour.

Right now UserHomeUserInfoBinding imports NonNull2 from a package called "annotation". It puts that annotation on the rootView, tvTagContent and tvTagName fields, on the private constructor's parameters, on getRoot, on both inflate overloads and their LayoutInflater parameters, and on bind and its View parameter. The @Nullable on the parent parameter already comes from androidx.annotation, so the file mixes two annotation sources for one job. I can't tell from this file why NonNull2 was used. The fix is to import androidx.annotation.NonNull and use it everywhere NonNull2 appears. I'm not making a local alias or keeping NonNull2 around. Matching the @Nullable import and the other AndroidX imports is the plain, consistent choice, and lint and Kotlin interop probably only recognise the standard annotation.

This is an annotation-only swap. Nothing in the method bodies changes: the inflate overload that takes a parent and the bind lookup keep their existing logic. The same fix is needed in the sibling bindings: TestCrashBinding, OrderSelectHourBinding, RechargeGiftRewardBinding, RechargeExtRewardSummaryBinding, and probably a few more. Once they are all done, nothing should import annotation.NonNull2. I still need to check whether that package's definition is used anywhere else before deciding whether it can go. The project also has to have the AndroidX annotation artifact available. It already compiles against androidx.annotation.Nullable, so that should be fine.

Testing is mostly a compile check that the module builds once NonNull2 is gone. After that, a small check that inflating and binding still give the same non-null tvTagContent and tvTagName would confirm behaviour didn't change. A lint or Kotlin caller check could also confirm the members are now seen as non-null.